The playlist-loaded and playlist-expanded handlers in the radio activities do not agree on how they ask the audio service whether it already holds the same playlist, or on how they tell it to pick up a replaced playlist. One receiver uses matches, others use containsPlaylist, isSamePlaylist or isSame, and the follow-up call differs between prepare, syncState and update. The playlist and audio service are moving to a single comparison and a single refresh entry point. This receiver must use them so it keeps compiling and behaving like its siblings.

Today, on PLAYLIST_LOADED and PLAYLIST_EXPANDED, this receiver starts with playAfterLoading set to true. It clears the flag when audioService is null, or when the service has a playlist that does not match this.radio.playlist. It makes that comparison through Playlist.matches. When the flag survives and a new playlist arrived, it hands the playlist to the service with setPlaylist and then calls prepare. The condition reads a null service or a non-null service playlist that differs. So a service with no playlist still counts as following this one, as the existing comment says, and I keep that.

The playlist comparison and the service's reload call are being unified across the related receivers and CacheSyncTask. Each of those now uses isSameAs, and the Radio165758 and Radio165760 receivers now call refresh. I am swapping matches for isSameAs in both branches and prepare for refresh after setPlaylist, and touching nothing else. I do not add a local helper or keep the old names as aliases. The other receivers follow the same pattern, and one shared name is the point. The condition structure, the null checks, and the order of setPlaylist and refresh stay exactly as they are.

I need to confirm that isSameAs gives the same equality that matches gave here. If it is looser or stricter, playback handover changes without any warning. I also need to check that refresh covers whatever prepare did for a service that may be paused or playing. A test should pin down the handover cases on both broadcasts. With a null service there is no handover. With a service whose playlist is null, setPlaylist and refresh are called. With the same playlist, they are called. With a different playlist, the service is left untouched.